The station list adapters still call `helper?.setImageResource(...)` when they pick the station icon, even though `helper` is not nullable there. The compiler flags these as needless safe calls. Clean them up so the adapters read as plain, warning-free Kotlin, and keep the icon choice exactly as it is.

In `convert`, `StationDataAdapter` picks the icon for `iv_station_icon` from `onlineState` and `isAlarm`. Offline ("0") is checked first, then alarm ("1"), then online ("1"), and anything else falls back to the offline icon. Every branch goes through `helper?.`, which only makes sense if `helper` is nullable. Here it evidently isn't, so the `?.` is noise and a compiler warning. `HomeBrowerDataAdapter` has the same block and needs the same treatment. I should still check whether the other adapters in the project do the same thing.

I'll switch each call to a plain `helper.setImageResource` and leave the branch order and resources alone. That keeps offline-over-alarm priority and the fallback for unknown states. I won't add a `!!` or an early return, because that would just swap one pointless null check for another. Nothing else in the behaviour changes. A test only has to confirm the same mapping: "0" with an alarm shows offline, an alarm while not offline shows warn, "1" without an alarm shows the station icon, and an unknown state without an alarm shows offline.